The material download manager no longer builds against the shared utilities it depends on. Its calls to the file helpers, the context holder, the app info helper, the event dispatcher and the HTTP response body follow an older shape. The device info map it receives cannot be added to, and deleting a record by md5 rejects a nullable md5. I want this manager to compile and behave as before: it should fetch the material config, store the usable ratio and space, dispatch existing-material events and delete by md5, all through the current utility APIs. Loading-space material downloads depend on it.

Right now this manager reaches its collaborators in ways they no longer support. It imports FileUtils from the material utils package. It reads `ContextUtils.context` as a property. It calls `AppUtils.getScs()` and calls `EventDispatcher.dispatchWithListener` as if it were a static member. It reads `response.body()` as a method. In `fetchMaterialInfoFromServer` it writes `itemspaceid`, `scs`, `fold_screen` and the cid into the map returned by `Utils.getCommonDeviceInfo`. That function has been declared to return a read-only `Map`, so the index assignments cannot compile until it returns `MutableMap`. That part changes on the Utils side, and I only need to rely on it here.

The cause is that the utilities moved and changed shape, not anything in this manager's own logic. FileUtils now lives in the common utils package. ContextUtils exposes `getContext()`. AppUtils exposes `scs` as a Kotlin property, which `ChangeInfoManager` is also switching to read the same way. The response body is a property, in the OkHttp 4 style. The dispatcher's `dispatchWithListener` is an instance method, so I reach it through `EventDispatcher.instance`; I still need to confirm that this accessor exists on the class. I follow each new API directly and add no local wrappers. Adapters would only hide the drift and leave two ways to do the same thing.

I also widen `deleteByMd5` to take `String?`. The record it builds just assigns `it.md5 = md5`, and `MaterialData.md5` is probably nullable, so some callers likely hold a nullable md5. Forcing them to unwrap first would add `!!` calls or early returns that change behaviour. Passing null through to `MaterialDbManager.delete` is a case I need to look at, to see what that delete does with a null key.

Everything else stays the same. The SP file "material sp" and its keys are unchanged. The defaults "0.7" and "524288000" are unchanged. The ratio is still stored only when it is greater than 0. `usable_space` is still multiplied by 1024 * 1024 before it is stored. An empty body or a parse failure still triggers a single extra `startDownloadTask()`. Because `body` is now nullable through the property, the `?.string()` guard still routes a missing body into that same fallback.

A test should check several things. The request map contains `itemspaceid` with the loading space id, plus `scs` and `fold_screen`. An empty response triggers exactly one download attempt. A positive ratio is persisted and a non-positive one is not. `usable_space` is stored in bytes. `deleteByMd5(null)` does not throw. An existing-material event reaches subscribers registered for that md5.